Three Robolectric test classes each repeat the same steps to reach the free-drawing screen: tap "create" on the main screen, then "free drawing", wait, and cast the result. Those are FreeDrawingTest, ColorPickerTest and PaintingCanvasTest. Any change to that navigation or its timing must be made in every copy. The steps should live in one place that all three suites share.

Today FreeDrawingTest and ColorPickerTest each have a private openFreeDrawing that does the same thing. It starts the activity with startAtMainScreen and clicks R.id.create_project. It idles 500, clicks R.id.button_free_drawing, then runs settle, idle(500), settle. Last, it casts currentFragment to FreeDrawingFragment. PaintingCanvasTest repeats those steps inline in its drag test. I want one extension on MySketchbookActivity in the shared test helpers, next to currentFragment, idle and settle, doing the click-and-wait part.

I leave startAtMainScreen outside the helper. FreeDrawingTest and ColorPickerTest must still assign their lateinit activity field, and PaintingCanvasTest already holds its own activity. So those two classes keep a one-line private openFreeDrawing that starts the activity, stores it with also, and calls the extension. The helper file needs imports for View and FreeDrawingFragment, and each test imports the new function. The existing tests are the check. They should pass unchanged, with the same idle and settle order, so no timing moves.